DailyStoreFragment's pull-to-refresh is wired to SmartRefreshLayout through cryptic single-letter names: the listener type `d`, its callback `a`, the layout type `j`, and the calls `a(...)` and `b()`. Screens should hook up and finish refresh through the library's readable public API, so the code is understandable and consistent with the other refreshing screens.

Right now the fragment registers an anonymous `d` through `refreshLayout.a(...)`. Its `a(j)` callback resets `page` to 1 so the reply replaces the list, and `showLoadingComplete` ends the spinner with `refreshLayout.b()`. What these single-letter types and methods are is unclear from the names alone, and anyone reading or extending the screen has to guess. The readable equivalents in SmartRefreshLayout are `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh()`. I'm swapping the imports to `api.RefreshLayout` and `listener.OnRefreshListener` and renaming the calls. The body of the callback stays as it is, including the page reset.

The same pattern appears in ThematicMineFragment, ThematicCouponListActivity, ThematicHomeFragment, GifZoneListFragment, GroupBookRecomendFragment and ThematicClassifyActivity, and I'm converting them the same way so nothing still depends on the old names. Any remaining uses of the `a.j` or `b.d` imports elsewhere in the project still need a search. To test this, a pull-down should still trigger the reload with page back at 1, and `showLoadingComplete` should still stop the refresh indicator.